The right-icon button's color holder has misleading parameter names. The value called `containerColor` probably tints the icon at rest, and `contentColor` is probably the pressed tint. Call sites can't be read correctly. The color fields, and the related right-icon button and `TextField.RightIcon` parameters, should have names that match what they do, with no change to rendered colors.

Each of the three factories in `TextFieldDefaults` takes its own `contentColor` and `containerColor` (or `backgroundColor`) and passes them straight into `RightIconButtonColors` under the same names. I'm renaming that class's fields. The old `contentColor` slot becomes `pressedContentColor`, and the old `containerColor` slot becomes `contentColor`. Every factory has to move its arguments into the new slots so each color still lands where it did. `disabledContentColor` keeps its name. In the third factory, `backgroundColor` still feeds both the disabled slot and the renamed content slot.

The factories' public parameter names stay as they are, so their callers don't break. I'm also aligning the other parameter names: `RightIconButton` takes `onRightIconClicked` and `isEnabled`, and `TextField.RightIcon` takes `painter` and `onClick`. The password toggle and any other callers need updating. A screenshot or color test should confirm that the rest, pressed and disabled tints are unchanged for each factory.